Importing a book shared for editing together currently works only if the user types the bare share code into the import screen. What the sharer actually gets from the share-link screen is a full invite URL and its QR code, so the person receiving it has to cut the code out of the URL by hand, and the QR code is no use to them. The import screen should accept the full invite URL as typed, and it should let the user scan the QR code to fill it in. The existing guarantee that the same book is imported only once must still hold.

At present the import test shares a book "Trip" through the app's own server client, gets back a link code, opens `ImportActivity` from the book list, types that bare code into the first text field, and presses "Confirm". It repeats this twice so it can check that the book is stored only once. The screen therefore understands only the raw code. Nothing on it handles the invite URL that ShareLinkActivity shows, and there is no way to scan a QR code.

The need comes from how the invite is actually shared. People pass around the whole URL, or show the QR code on another phone. So the import screen has to take the code out of a URL of the form host/ixsavik/invite/code/language, and it needs a scan button. The button should start the app's `QrCodeCaptureActivity` for a result and read the scanned text from the zxing `Intents.Scan.RESULT` extra. I would rather reuse that capture activity, which probably already exists for another scanning flow, than add a second scanner. The scanned text should then go through the same parsing as typed text, so there is a single path that turns any input into a code. A bare code should probably still be accepted. A URL with a trailing slash or a missing language part, or a scan that is cancelled or returns nothing, should leave the field unchanged and never crash.

Besides the screen itself, I need a localized string for the scan button's content description, `R.string.scan_qr_code`, in every language the app ships. The activity also has to handle the returned result and then recompose, so the field shows the scanned URL before the user confirms. The capture activity is probably declared in the manifest already, but that needs a look.

The existing loop is a good shape for the test: the first round types the full invite URL, and the second round scans. To click an icon button by its content description I need a helper that walks the Compose semantics tree from `ComposeTree.nodes`. It finds a node whose content description contains the text, climbs the parents to the first node with an onClick action, invokes that action, and settles. If no node matches, it fails with a clear assertion. After the click, the Robolectric shadow should report a started-for-result intent aimed at `QrCodeCaptureActivity`. I feed back `RESULT_OK` with the URL in the scan result extra, settle, and confirm.

The test should pin down four things. The typed URL imports the book. The scan button really launches the capture activity. The scanned URL fills the field the same way typing does. And after both rounds the book still exists only once, because the second import resolves to the same shared book rather than creating a duplicate.